The SDK error callback in the platform wrapper dispatches on bare numeric codes such as 101, 106, 201 and 202. That makes the switch hard to read and easy to get out of step with the SDK's own definitions. The dispatch should refer to the SDK's named error codes, with no change in behavior.

Right now the callback switches on literal integers. 101 and 106 go to handleLoginError with ErrorFactory.errorCode101 and errorCode106. 201 and 202 go to notifyPayFailure with errorCode201 and errorCode202. Every code is then logged. A reader can't tell what each number means without the SDK docs, and a literal would silently drift if the SDK's values ever changed. I'll swap each literal for the matching SdkCallback constant: ERROR_NOLOGIN, ERROR_LOGIN_CANCELLED, ERROR_PAYMENT_CANCELED and ERROR_PAYMENT_FAILURE. I still need to confirm each one maps to the number it replaces and that they are compile-time constants, or the switch won't compile.

While I'm here I'll drop the redundant String.valueOf in the log line, since string concatenation gives the same output. A test should pin down that each of the four codes still reaches the same handler and error, and that any other code only gets logged.